Item clicks in the monument detail binding never reach the presenter because the click handler's local copies of the presenter and class model never get the field values. The same pattern breaks other generated bindings. Clicks need to dispatch to the bound presenter again.

In onItemClicked, the locals presenter and classModel are declared with the same names as the fields and initialised from themselves. In Java a local's scope starts at its own declarator, so the right-hand side names the new local, not the field. The compiler rejects this as reading an uninitialised variable, so the method cannot read the bound presenter or model. selectedType already reads this.selectedType, which is the form the other two need.

I'll qualify both reads with this. rather than rename the locals, so the names stay matched to the comments and the rest of the method. CountryTabsBinding (roomAdapter, roomHandler) and DetailPageBinding (propertyModel, listModel, detailsModel) have the same self-assignment and get the same fix. Other bindings probably need checking too. A test should bind a presenter and model, fire a click, and confirm the presenter gets selectedType as the position along with the bound model. It should also confirm that a null presenter drops the click.